While the heart-beat round is showing, its seat layout sits under the room's entry buttons on the right edge, so the two overlap. These entries should stand beside the round's layout and stay clear of it, as they already do for the group battle's layout. Once the round ends and its layout is hidden, they should return to their usual place.

Today setMultiLiveSeatShown takes the first child of the u8 container. It treats the state as "battle" only when seats are shown and that child is a KuqunLiveMultiGroupBattleLayout. In that case it calls onPkAreaChanged(true), which makes room for the right-edge entries. The heart-beat round puts its own layout, a HeartBeatViewModel.StepView, in that slot, so it falls through to the plain-seat case and the entries overlap it. I will widen the condition so a StepView also counts. This reuses the existing layout path instead of adding a separate one for the round.

Visibility matters here. When the round ends, its layout is set to GONE, but it may stay in that slot, so I count it only while it is VISIBLE. HeartBeatViewModel also has to call setMultiLiveSeatShown(true) right after it shows or hides the layout, so the entries get laid out again at both points. The test should assert that the round's visible rect does not intersect the entries' container.